The charge page's pay-success handling for a created order no longer matches the code around it. The analytics tracker, the API client, the page state and the pay-success event have all moved on to new locations, accessors and parameter names, but this function still uses the old ones, so it does not build. It needs to work against the current APIs and keep its behaviour exactly as it is. The same success event, with the same values, must be sent, and the same early exits must apply. Otherwise payment analytics and the balance refresh after a purchase break.

Today `orderPaySuccessSuspend` fetches the pay result through `ApiClient.getApiService()`. If the code is 200, it fetches the order detail. If that is also 200 with non-null data, it builds a success event and calls `reportEvent()`. The event carries the order id, goods id, currency, price, wallet balance, a "topup_show" or "recharge" source and the charge scene, which defaults to `RECHARGE_PAGE`. It also carries the pay method, the platform name and three fields from the TP-show value. After reporting, it returns early if there is no selected goods or no activity. Otherwise it refreshes the balance and the page and tracks VIP purchases through `AnalyticsTracker`. It reads all state through getters such as `getState().getWalletInfo().value as WalletInfo` and `getTpShow().value as TPShow`.

The cause is a refactor around this file. `AnalyticsTracker` now lives in `app.util`, and `ApiClient` exposes `apiService` as a property. The page state exposes typed properties: `walletInfo`, `chargeScene`, `tpShow`, and `selectedItem` in place of selected goods. The event's named parameters were renamed as well. `balanceNum` becomes `remainingCoins`, `payScene` becomes `from`, `chargeScene` becomes `scene`, `payMethod` becomes `paymentMethod`, and `paymentPlatformName` becomes `orderPlatfrom`. That last spelling is odd, but it has to match the declared parameter name, so I use it as it is. `paySuccessByIdSuspend` and `PaySuccessHandler` are being moved to the same accessors, and I want this function to read the same way as they do.

I am keeping this a mechanical migration rather than folding it into something like `PaySuccessHandler`. The two flows differ in ways that matter. `PaySuccessHandler` defaults a null scene to `PURE_PAYMENT`, refreshes the wallet before the detail call, and takes its user id from the activity intent. Merging the flows would change what gets reported. Because the state values are now typed, I drop the `as WalletInfo` and `as TPShow` casts. I should still check how these properties are declared. If they can hold null, a null would now reach the event instead of throwing a cast exception, and I want to know which happens. The source check still compares the raw `chargeScene`, so a null scene still gives "recharge" while the scene field reports `RECHARGE_PAGE`. The order of work also stays as it is: the event goes out before the `selectedItem` and `activity` checks, so those checks skip only the refresh and the purchase tracking.

The rest of the project needs a look for any remaining callers of the old getters and the old `app.analytics` import. The other files in this migration also rename things. For example, `OrderAction` moves to `app.constants`, and the pay-success toast in `verifyOrder` now shows only after a successful verification. Callers of `EventParam.paySuccess` that still pass the old names will also fail to build.

A test should pin down the event payload. With a 200 pay result and order detail, it should assert the remaining coins, the source string for both `TOP_UP_DISCOUNT` and other scenes, and the default scene when none is set. It should also assert the payment method, the platform name and the TP-show fields. It should check that a non-200 pay result or order detail reports nothing. Finally, with a null `selectedItem`, the event should still be sent, but `callLoginGetBalance`, `refreshAll` and purchase tracking should not run.